The account plugin compares and sets account status with bare numbers: 2 when deciding whether to delete associated order requests, and 0 for deleted or inactive accounts. Readers have to guess what these numbers mean, and they can drift from the Account class's own status definitions. Account status checks here should use the named status values that Account already defines, without changing behaviour.

In CAccount the delete path removes associated order requests only when a non-request account's getStatus() equals 2. The listing loop skips an account whose status is 0. The delete action refuses an account whose status is 0 as already deleted, and it sets status 0 on accounts that have contracts instead of destroying them. Account already has ST_CLOSED, ST_OPEN and ST_INACTIVE, and its own billing sync compares against those names. So I am swapping 2 for Account.ST_CLOSED and 0 for Account.ST_INACTIVE. Before that I need to confirm those constants really hold 2 and 0, or the closed-account request cleanup and the soft delete will quietly change.

This is a readability change, not a behaviour change. I am not adding new constants or an enum, because the existing static ints are already what callers use. Similar literal cleanups belong in Tenant, User and CTenant for status, and in the places that compare database types against IDataSource. A test should check that deleting a closed account still removes its requests. It should also check that an account with contracts ends up inactive and is then reported as deleted.